In the redirect handling for failed downloads, the variable that holds the target of a 301 or 302 response is named `url2`. The name says nothing about what it holds, and it is easy to confuse with the original request URL. It should be given a descriptive name so the retry path reads clearly. The redirect behaviour itself must not change.

When a download fails with a 301 or 302 and the response has headers, the error listener reads the lowercase "location" header into `url2`. If that is empty, it falls back to "Location". If a non-empty value results and `listenerParent` is set, it calls `download` again with that URL, the same `overwriteIfOutdated`, `addHeaders`, `currentTimeout` and `tag`, and then returns. The only problem is readability: `url2` looks like a second copy of the request URL rather than the server-provided redirect target.

I'm renaming it to `redirectUrl` at its declaration, both header assignments, both emptiness checks and the `download` call. Everything else stays as it is: the header lookup order, the empty-string default and the timeout fallback. The variable is local to this block, so nothing outside it needs to change, though I should check that no other `redirectUrl` is already in scope in the enclosing listener. Existing tests for 301 and 302 should pass unchanged. If any exist, they should confirm that both header casings still lead to a retry against the redirect URL.